On the send-coin screen, tapping the query button with the target ID or coin count empty, non-numeric, or out of range crashes the app. It should instead do nothing and open the send-coin dialog only when both fields hold valid whole numbers.

Right now the click listener on btnQueryAccount calls toLong() on the trimmed etTargetId text and toInt() on the trimmed etCoinCount text inline, inside the ARouter builder chain. Either call throws NumberFormatException on an empty string, letters, decimals, or a value outside Long or Int range. Nothing catches that, so a user who taps before typing brings the whole activity down. The comment above the listener describes this throwing behaviour as the way the dialog is guarded, but it guards nothing.

I'll parse both fields first with toLongOrNull() and toIntOrNull() and return from the listener on null. That is simpler than wrapping the chain in try/catch, and it keeps the builder call reading only checked locals. The comment then needs rewording to match. A test should check that empty, non-numeric and overflowing input in either field leaves the dialog unbuilt and the app running, and that valid numbers still pass through. A negative or zero count still gets through, so that probably needs a separate look.